The hand-written Apollo adapters import `Adapter` under the opaque alias `a_2`. That makes every class declaration like `object ObvoLixInfoInput_InputAdapter : a_2<ObvoLixInfoInput>` hard to read and grep. We want these adapters to name the Apollo `Adapter` interface directly, with no change in behaviour.

Today each of these adapter files imports `com.apollographql.apollo3.api.Adapter as a_2` and declares its supertype as `a_2<...>`. Examples are `ObvoLixInfoInput_InputAdapter`, the `app.card.data` adapters, `MeAdapter`, `NameAdapter` and `IdAdapter`. The alias adds nothing: no other `Adapter` is imported in these files, so the plain name does not clash. It only hides which interface is being implemented and makes a search for `Adapter<` miss these classes. I'll drop the alias in each file and write `Adapter<T>` in the supertype. Renaming the alias is not worth it. Leaving the local `a_2` spelling in place would keep the inconsistency.

I'm keeping the change deliberately narrow. The `s_2`, `d` and `e` aliases for `CustomScalarAdapters`, `JsonReader` and `JsonWriter` stay as they are for now. That way each file only touches two lines, and `toJson`/`fromJson` signatures are unchanged. I still need to grep the rest of the project for any leftover `a_2` usage, including bodies referencing `a_2` as a type, so nothing fails to compile. No behaviour changes, so the existing adapter serialization tests passing and a clean compile are enough.